The select-list field in the dynamic form misbehaves in several ways. If a field arrives with no option list at all (null rather than empty), building the view crashes. If the external connection has no parameters, a full-list fetch crashes instead of loading. When the request is skipped, the loading indicator stays on screen forever. On a connection error, the field is cleared only after the error handling has already run. The scheduling flag passed to the view is also never stored, so remote loads ignore it. The field should survive all of these cases and never leave the form stuck in a loading state.

The constructor receives isAgendamento but never assigns it to the field. Later, sendRequest passes the field to fetchNeoOrIntegrationPage, so every remote load goes out with its default value. Storing the parameter next to companyColor and appCompanyId fixes that. In the setup branch, the code enters on "options null or size <= 0" and then calls bindList() and subForm.getOptions().size() without guarding. The existing comment even admits that a null list throws there. I'll guard both calls so a null options list skips binding and skips the remote load. The empty-list path behaves as before.

In sendRequest with a null query, the code reads getParameters()[0].getUrlParams() directly. A null or zero-length parameters array throws there. I want that case treated as "no URL params", so the full list gets fetched. Adding a null or length-zero check ahead of the index handles it while keeping short-circuit order. I'm not changing how a non-null query is flattened, and the GUID skip stays as it is.

The loading problem comes from sendRequest having several ways out that never reach the fetch: no external connection, parameters that need a query, or a GUID value. In those cases nothing calls showLoading(false), and the caller has probably already switched loading on. I could hide the loader at each early exit, but that duplicates logic and is easy to miss later. Instead I'll return right after fetchNeoOrIntegrationPage is issued, because the task's callbacks own the loader from that point. Then I'll hide the loader once at the end of the method for every other path. In onConnectionError, clearComponente() currently runs after the switch. If the error branches show a dialog or change state, clearing afterwards could wipe what they set. Moving it to the top resets the field first and lets the error handling have the last word, while showLoading(false) still runs at the end.

Tests should cover these cases. A view built with null options must not throw and must not send a request. An empty option list with an external connection and null or empty parameters must trigger a fetch with the stored isAgendamento value. A skipped request, for example one with a GUID value, must turn the loader off. A connection error must still hide the loader. I should also check that getContext() is always a FormDinamicoActivity on these paths, because the cast is unconditional.